The playable base class refers to the Joda-Time duration type and its millisecond getter through unclear short names. This makes the start-time field and the pre-roll calculation hard to read and maintain. Both should use the library's proper type and accessor names, with no change in behaviour.

Right now BasePlayable imports a Joda type named `g_2`, types the optional `startTime` with it, and computes `preRollMillis` by calling `B()` on `streamInfo.paddingInfo.pre`. Going by the import and how the padding value is used, this is Joda's `Duration` and its millisecond getter. Nobody can read that without chasing the symbol, and the watch intents that use the same padding value have the same problem. I'm renaming to `Duration` and using the `millis` property, so `preRollMillis` returns the same long value. I'm not wrapping it in a helper, because a plain rename keeps the public signature of `startTime` identical in meaning.

Other call sites need the same treatment, or the build will mix names. The VOD movie, recording and LPVR timeshift watch intents need it too, and so do their RxJava operators (`map`, `flatMap`), which are probably part of the same cleanup. I still need to look at any subclasses or factories that pass `startTime`. A quick test should confirm that `preRollMillis` equals the pre-padding duration in milliseconds.